The rewarded-ad manager has several gaps. Showing a rewarded ad never records when it happened, so the rewarded cooldown in the eligibility check never takes effect. The AdMob check reads an unrelated tutorial flag instead of the AdMob flag. The privacy-options entry point never appears, because the consent state never says it is required. A user who closes a rewarded ad without earning the reward is reported the same as a load or show failure. Callers need rewarded outcomes that tell "earned" apart from "dismissed", a working cooldown, and privacy options shown whenever consent requires them.

Today the eligibility code takes the later of the stored and in-memory times for interstitials. For rewarded ads it pairs `adConfig.lastRewardedShownAt` with a literal `null`. Nothing in this class ever writes a rewarded show time, so the stored value stays empty and the rewarded side of the decision always sees "never shown". `isFeatureEnabled` reads `featureFlags.flags.value.enableAdvancedTutorial`, which has nothing to do with ads; I switch it to `featureFlags.featureFlags.value.enableGoogleAdMob`, still OR'd with `checkGates()`. `updateConsent` copies `canRequestAds` and `consentDone` into `adState` but never sets `privacyOptionsAvailable`. The privacy-consent path in the session view model returns early when that field is false, so the form can never open.

For the timestamp I follow the interstitial pattern. A new method, `recordRewardedShown`, launches `ShownAtUpdater` on the manager's scope, and `ShownAtUpdater` now writes `AdConfigKeys.LAST_REWARDED_SHOWN_AT`. That DataStore edit is asynchronous, so a check that runs right after an ad shows could still read the old stored value. To cover that gap I add an in-memory `fallbackTime` and use it in place of the `null`, and the check takes the max of the two. I only ever combine the two values, never replace one with the other, so a stale in-memory value can't override a newer stored one.

The inline anonymous `FullScreenContentCallback` is getting too big. On top of resetting `isShowingFullScreenAd` and resuming the continuation, it now has to set `fallbackTime` and call `recordRewardedShown` when the ad shows. I move it into its own `RewardedAdCallback` class that takes the manager, the earned flag and the continuation. Because the earned flag is now read by another object, a captured local `var` no longer works, so I use a shared `Ref.BooleanRef` that the reward listener sets. I mark `isShowingFullScreenAd` and `fallbackTime` `@JvmField` so the callback reaches the fields directly.

The outcome type changes from `AdResult` to `RewardResult`, which adds `EARNED` and `DISMISSED`. Today a dismissal without a reward resumes `FAILED`, which callers can't tell apart from a load failure. The callback will resume `EARNED` or `DISMISSED` on dismissal based on the earned flag, and `FAILED` when showing fails. The early returns keep their meaning but use the new type: feature off, another ad showing, or a lost compare-and-set race give `UNAVAILABLE`; no load, or a null ad, give `FAILED`. If `ad.show` throws, no callback arrives, so the flag is reset and `FAILED` is resumed right there. Every resume stays guarded by `continuation.isActive`. I also rename the parameters to `torrivoUserId` and `countryCode` so call sites say what they pass, and keep local aliases so the rest of the body is unchanged. Callers that switch on the old result type, or pass these arguments by name, probably need updating.

For privacy options, `updateConsent` sets `privacyOptionsAvailable` to whether `privacyOptionsRequirementStatus` equals `REQUIRED`, in the same `adState.update` call. That lets the view model's early-return check pass when the form is actually needed.

Tests should pin down:
- `privacyOptionsAvailable` is true only for `REQUIRED`.
- The rewarded time used in the decision is the max of the stored value and `fallbackTime`, including when only one of them is set.
- The feature check follows `enableGoogleAdMob`.
- A dismissal after the reward gives `EARNED`, and a dismissal without it gives `DISMISSED`.
- A show failure or a thrown exception gives `FAILED` and clears `isShowingFullScreenAd`.
- A show stores the timestamp through `ShownAtUpdater`.